In the re-KYC flow, the PAN number field is set to plain text with a bare magic number, so the comment has to explain what the value means. The code should state the plain-text input type by name, so it reads clearly and behaves exactly as before.

In the branch of FragmentClickListener2 that switches the loan step to PAN entry, the code resets panNumberLabel's text, the input hint and the text. It then sets panNumberInput's inputType to the literal 1 and replaces its filters with a single 10-character LengthFilter. The comment next to it says 1 means InputType.TYPE_CLASS_TEXT, and that is the only way a reader learns it. If the comment drifts away from the code, the meaning is lost. A bare integer also invites someone to "fix" it to the wrong value later.

I'll import android.text.InputType and assign InputType.TYPE_CLASS_TEXT directly. That constant is 1, so behaviour doesn't change. The comment then only needs to describe intent: plain text, the filter array replacing earlier filters, and the 10-character cap. I'm not adding capitalisation flags or changing the filter, because that would change behaviour. A quick check that the field still accepts text and caps at 10 characters is enough.